On the user-info settings screen, if I tap the portrait, choose the camera, and then close the camera without taking a picture, the app still launches the crop screen on a file that was never written. Backing out of the camera should simply return to settings with nothing else happening.

Today `onActivityResult` in `UserInfoSettingActivity`, for `TAKE_PICTURE`, always builds a "com.android.camera.action.CROP" intent on `imageUri` and starts it, whatever the result code is. A cancelled capture writes no file, so the cropper gets an empty or missing image. I'll add an early `break` when `resultCode` is not -1, the value of `Activity.RESULT_OK`. That way anything other than success, including cancel, skips cropping. I'm not adding a special case for cancel alone. The photo-album branch probably needs the same check, so I'll look at it, but this fix is for the camera path.

In `AccountJobsTest` I'll drive the real flow. Click `portrait`, pick `item_popupwindows_camera` from the popup, then feed `RESULT_CANCELED` with null data back for the camera intent that was started. After that, assert that no further activity is started. The existing album-path steps can follow unchanged.